On the new-project screen, any sync that finishes while the screen is open starts estimate generation, including a sync kicked off elsewhere such as the dashboard's. The call to generate an estimate should happen only when the user actually asked for one and the sync started for that purpose has finished. Otherwise unwanted estimate projects may be created, or errors may appear.

Right now onSyncStatusChanged in the fragment reacts to every transition where isSyncInProgress is false. It looks the project up with mProjectBusi.getProjectById and calls mPrmNet.generateEstimate with mNewProjectName, mNewProfileIdForGeneratedEstimate and mGenerateEstimateInfo. Nothing connects that callback to the activity's generateEstimate(), which only shows progress and calls mSyncScheduler.sync(). So any unrelated sync that completes while the screen is open sets off generation, probably against a project that was never saved. The existing mIsGenerateEstimate field looks like it records a mode rather than a pending request, so I don't want to reuse it for this.

I'll add a separate pending flag. The activity sets it just before it calls sync, and the callback checks it and clears it before doing any work. Clearing it first means a later sync completion can't start a second generation, even if this one fails or returns null. A small setter on the fragment is enough for the activity to use. The test should open the new-project screen, run a sync all the way through, and check that no estimate is generated and the normal create flow still works.